When a rating item's value and its maximum change in the same update, the star rating can show the wrong value. It is probably clamped to the old maximum. Rating rows also ignore the list's layout parameters. Partial updates should show the new rating correctly, and rows should lay out like the rest of the list.

In the payload bind path, each Int payload is a bitmask. Bit 1 sets `ratingView.rating`, bit 2 sets `numStars` and `max` together, and bit 4 sets `isEnabled`. Today the rating is applied before the star count and max. When both change at once and the new rating is above the old max, the view probably clamps it when it is set. Resetting `max` afterwards does not bring the value back. The fix is to apply the max and star-count block first and then set the rating, so the value is always checked against the current bounds. The enabled check stays last and is unaffected.

Separately, `createViewHolder` inflates the binding with no parent. That throws away the layout params from the item XML. I should pass `parent, false` so the root gets proper params without being attached early. A test should raise the rating and the max in one payload and confirm the displayed rating equals the new value.